The topology map tree breaks when a map's label, id, icon or path contains characters such as an ampersand, a double quote or a less-than sign. The tree data sent to the client is then malformed XML, so the map tree fails to load. Any map name a user can type, including these characters, should produce a valid tree and show exactly as entered, at every level of nesting.

The controller builds the map tree by hand. It appends `<node label="...` fragments to a StringBuffer, first in the loop over `listMaps` and then recursively in `getChildNodes` for each child `MapView`. The label, id, icon and path values go straight into double-quoted attribute values without any escaping. So a label like `R&D` or one containing a `"` produces text that is not well-formed XML, and whatever parses it on the other side fails. Both the top-level loop and `getChildNodes` have this problem, so both need the same fix.

The class already imports dom4j's Document and Element. Building the tree as a dom4j document would handle escaping on its own, but this method emits a string fragment that is probably wrapped or returned as-is elsewhere, and changing that shape is a bigger change. I'll keep the StringBuffer approach and run each value through commons-lang's `StringEscapeUtils.escapeXml`. I still need to confirm commons-lang 2.x is on the classpath. I also need to check that `getId()` returns a String, because `escapeXml` only takes a String.

A few edge cases. `escapeXml(null)` returns null, and appending a null String still writes "null", so missing values behave as they do today. This version of `escapeXml` also turns non-ASCII characters into numeric entities. That is still valid XML and decodes back to the same text, but the client should be checked with accented labels. A test should build a parent map and a nested child whose labels contain `&`, `<`, `>`, `"` and `'`. It should then check that the output parses and that the attributes read back equal the original strings.